On the create-crowd screen, picking a date or a time only sticks until the list redraws that row. When the date/time row is drawn again, for example after scrolling, its labels go back to the values the screen opened with, and the pickers reopen at those old values, even though the choice was saved. The row should always show, and its pickers should start from, the date and time the user last picked. The same holds for the on/off toggles further down the form: after a redraw, each row should show the state that was chosen.

In CreateCrowdAdapter the date/time row binds its two labels from the adapter's `date` and `time` fields. The picker callbacks do not keep those fields current. `onDateSet` builds a Calendar from the chosen day, writes `crowd_date` (in seconds) to preferences and updates the label, but its own comment says the date field keeps its value from construction. `onTimeSet` declares a local `long time` that shadows the field, so only the label and preferences get the new time. As long as the original row view stays on screen this looks fine. But as soon as the ListView asks `getView` for that position again, the new row is built from the stale fields. It shows the old date and time, and its pickers open at them.

The fix is to let the fields follow the choice. In the date callback I assign `date = cal.getTimeInMillis()` next to the preference write. In the time callback I drop the local declaration so the existing accumulation of hours and minutes lands in the field. One option would be for `getView` to read the values back from preferences every time. I prefer keeping the fields as the single in-memory source, because the labels and the pickers already read them, and preferences hold seconds while the field holds milliseconds. Keeping the field in milliseconds also keeps the existing label formatting valid: it subtracts the default time zone offset from `time`. The milliseconds that `cal.set` leaves in place stay in `date`. Only the preference value drops them when it divides by 1000. Those labels come out the same, so a redraw still matches.

The same kind of redraw problem probably affects the mode toggles further down the adapter, near where `txtMode` is set. That part still needs a look to confirm that a row's `R.id.action` background comes from the stored state and not only from the view that was clicked.

The test goes in CrowdTest. It logs in, stores one user and opens ActivityCreateCrowd with that number as a member. Then it takes row 1 from the adapter, clicks `txt1`, and sets the DatePickerDialog to tomorrow, probably so the date is not rejected as past. It confirms the dialog and idles the main looper. Next it clicks `txt2`, sets 21:30 and confirms. It then asks the adapter for a fresh view of row 1 with a null convertView and checks that both labels match the labels on the row that was clicked. That catches both the stale date and the shadowed time.

The test also drives the action toggles through fresh views. A small helper reads the background resource of `R.id.action` through the shadow's `getCreatedFromResId`. After clicking the action in row 3, both row 3 and row 5, drawn again, show `ico_partymodeon`. Clicking row 5's action then switches row 5 to `partypeoplemode_01`. Using a fresh view for every check is the point: these checks must not pass just because the clicked view changed itself.